The action-runner fixture class does not yet include methods that take no arguments, return nothing and call one other no-argument method twice in a row. Without them, tools and tests that use this class cannot check how back-to-back duplicate calls are handled. That covers direct calls to step and no-op helpers, and also a few cases where the doubling nests one level, so the innermost method runs four times. The sibling fixture classes are getting the same coverage. This class should match them, and it must stay field-free and free of call cycles.

Right now ActionRunner ends with a method that calls repeatCall57 twice. The class is a set of small void helpers with names like repeatCall, repeatStep, delegateStep, invokeTwiceStep and noOp. It holds no fields, so calling a method twice only has an effect if the callee does something. What the class lacks is one uniform block of methods whose whole body is the same no-argument call made twice in a row. The sibling fixtures, RedundantCallStubs, CallRelayChain and CallChainDelegator, are each getting a block like that, and this class should offer the same shape.

I'll add eighty-five such methods under one naming scheme, numbered with two digits. All but four pick a target from the helpers the class already uses: a repeatStep, a repeatCall, an invokeTwiceStep, a delegateStep or a noOp. I could have folded the duplicated calls into the existing repeatCall or repeatStep methods. I'm not doing that, because those methods already have their own meaning. A separate block keeps the new pattern easy to tell apart, and it matches how the other fixture classes are built. I also won't add loops or counters. The whole point is two literal calls in a row with no arguments, no return value and no state.

A handful of these methods call another method from the same block instead of a leaf helper. That way the doubling nests. The number 19 calls 41, which calls noOp147. The number 20 calls 76, which calls noOp159. The number 30 calls 13, which calls noOp119. The number 57 calls 59, which calls noOp173. In each case the innermost method runs four times per outer call. I'll note the nesting in a comment on both the caller and the callee, so anyone who edits one side knows the other depends on it. The number 57 calls a method declared further down the class, and that is fine in Java because member order doesn't matter. No chain is more than two levels deep, and nothing loops back on itself. A cycle here would recurse until it hit a StackOverflowError.

The risky part is the targets. Many of the noOp, repeatStep and invokeTwiceStep names probably already exist in the class, but I still need to confirm every one, and especially delegateStep01 through delegateStep31. If any of them doesn't exist yet, I have to declare it in this class, or the file won't compile. Names like repeatCall02 and repeatCall18 also need checking against what is actually declared. Each name in the block has to be unique within the class, and I need to make sure none of them clashes with a method declared elsewhere in it.

I'll put a class-level doc comment at the top of the block. It will say the methods take no arguments, return nothing and hold no state, and that the nested chains are only two levels deep with no cycles. That gives a reader the same context the sibling classes give in their comments.

Tests built on this fixture should pin down a few things. Each new method should be recognised as having exactly two identical consecutive calls. The four nested methods should produce four runs of their innermost no-op, not two. Going through every call path from the block should never revisit a method. A compile check on the class will catch any target I got wrong.